The AppUtils helpers for cricket overs strings are named as if they deal with minutes, but they count balls. Callers that compute run rates and balls required read wrong and invite misuse. The helpers and their call sites should be named for what they return.

The first helper turns an overs string like "12.3" into 75 balls and returns 0 for empty or unreadable input. Its Javadoc already says it returns balls, but it is called toMinutes. The second helper, minutesDifference, subtracts one count from the other, giving 58 for ("10.2", "20"). The behaviour is right; only the names are wrong. In MatchLineFragment this shows: local variables called "minutes" get divided and scaled by 6.0 into a per-over rate, and two results are even assigned to ballsReq. I rename the two methods to oversToBalls and ballsBetween and leave the bodies alone.

Renaming is better than keeping the old names as deprecated wrappers. That only helps if outside code calls them, and the project's callers can all be updated now. I update each call site, rename the "minutes" locals to "balls", and fix the Javadoc that mentions AppUtils.minutesDifference. The existing test should keep its values under the new names: 75 for "12.3", 120 for "20", 0 for empty input, 58 for ("10.2", "20"), and the negative -3 when the current overs pass the limit.